When a user taps the Live or VOD button on the categories screen without having chosen "remember me" at login, nothing happens. The app should still open the live channel or VOD listing in that case. It should use the channel and video data already fetched during login, so that users who don't save their credentials can browse content too.

Right now `setViews()` builds `mLiveChannelsInfoRecord` and `mVideosInfoRecord` as empty HashMaps. In the click handler, the live and vod cases read `LoginDataPrefs`, and only when `rememberUser` is true do they start `LoadFileUserLive` or `LoadFileUserVod` with a URL built from the stored url, port, username and password. When the flag is false there is no else branch, so the tap does nothing. That is the bug. Without "remember me" the stored credentials probably aren't there, so refetching isn't an option. The data loaded at login is the only source.

Instead of adding a separate download path, I'll seed both records from what login already holds, via `LoginActivity.getBundledChannelInfo(this)` and `getBundledVideoInfo(this)`. Then I'll add else branches that call `goToLive()` and `goToVod()` directly. I still need to check that those helpers return non-null maps and handle an empty one, and that `goToLive`/`goToVod` work without the async task having run first. A test should check that a non-remembered user who taps either button reaches the right listing filled from the bundled data, and that remembered users still go through the loader tasks.